After I pick pictures in the image grid and tap the upload button, the selection is never reset. The next upload from that screen or another one sends the earlier pictures again along with the new ones. Each upload should send only the pictures just chosen.

The button's click handler counts `Bimp.pathMap.size()` and reads the selection from that shared static map, not from the adapter. If the map is non-empty, it loops over the entries and calls `helper.UpFile` with each `bean.FilePath`. It then sends a broadcast so the upload list refreshes and closes the activity. Nothing ever empties `Bimp.pathMap`. Any picture selected on an earlier visit, from this screen or others, stays in the map and is queued again next time. The existing comment even says the map "holds whatever earlier screens added."

The fix is to call `Bimp.pathMap.clear()` once the loop has queued every file and before the broadcast. Clearing it earlier would empty the map during iteration. I also need to check whether anything that still runs after this point, such as the upload list screen, reads `pathMap` and would now find it empty. The comment has to change to say the map is cleared after queuing. A test should pick one picture from an album, press the upload button, and confirm that the stored file matches the original bytes.